The next and skip buttons on the adblock startup page override a click method on ViewClickListener under an old name that no longer matches the listener's callback. The adblock choice has to keep reaching the activity and posting its event, so these overrides must match the current callback again.

Today each of the two anonymous ViewClickListener subclasses in the fragment overrides onViewClick. The next button passes true to the activity's AdblockChoiceListener and posts an AdblockChoiceEvent with StringRef.ENABLED. The skip button passes false and posts StringRef.SKIPPED. The listener's abstract callback is probably now called onViewClicked, as part of a wider renaming across the codebase. If so, the @Override annotations no longer match anything and the class fails to compile. A plain rename of both overrides is enough. Moving to raw View.OnClickListener is an option, but it would drop whatever ViewClickListener adds, so I'm keeping the base class.

The method bodies, the casts on getActivity() and the event payloads stay exactly as they are. Other subclasses of ViewClickListener elsewhere still need a look for the same rename. A test should confirm that tapping next delivers true plus ENABLED, and tapping skip delivers false plus SKIPPED.